On the custom seek bar, the filled bar drawn from the centre stops short of the edge at full progress. At a width of 1080 it ends at 1040, not 1080. It should reach the edge at the extremes and scale in proportion for any width.

The draw code extends the highlight rectangle from width / 2 by width / 200 * progress for positive progress, and by width / 200 * -progress toward the left for negative progress. The truncation happens before the multiply. width / 200 drops its fraction first, and that lost fraction is then multiplied by progress. At width 1080 the step becomes 5, so progress 100 ends at 1040 and leaves a visible gap. The gap grows with progress because the lost fraction scales with progress.

I'll reorder both sides to width * progress / 200, so the division rounds down only once at the end. The result is at most one pixel short, and at width 1080 with progress 100 it is exactly 540, so the bar ends at 1080. The product width * progress stays well inside Int range for any realistic width and the progress range this bar probably uses. I'll apply the same change to the negative branch so both sides stay symmetric. The comment describing the old truncated example also needs updating. A test should check the rect bounds at ±100 for widths such as 1080 and an odd width, and confirm that zero progress draws nothing.